The gesture-handling classes in the map view package use unhelpful parameter and local names such as paramMapView, paramMotionEvent, paramScaleGestureDetector, localRect, localGLMarker, localThrowable and localRemoteException. The names carry the type and a meaningless prefix but say nothing about the role of the value, which makes the touch and overlay logic harder to read and review. I want these names replaced with short descriptive ones across the gesture listeners and their helper classes, with no change in behaviour, so the code reads naturally before further work on gesture handling.

Right now GestureListenerImpl, like its sibling listeners, takes its MapView through a constructor parameter called paramMapView. Every single-event callback parameter is called paramMotionEvent. Inside onSingleTapUp the info-window bounds sit in localRect, the selected marker in localGLMarker and the caught exception in localThrowable. The logic itself reads fine. It stops a running scroller on down, records the down point and its geo anchor, handles long press through the overlay manager, and on single tap checks the info window first, then marker selection, then falls back to a map click. The names are the problem, because they tell nothing about the role of each value.

The fix is a pure rename. The constructor parameter becomes mapView, and it still assigns to this.mapView. The qualified this is already there, so shadowing the field is harmless. Callback parameters become event, or detector in ScaleListener. localRect becomes infoWindowRect, since it is specifically the info window's bounds. localGLMarker becomes marker, and its type really is MapMarker, so the old "GL" in the name was also misleading. Caught exceptions become e.

I could rename the fields instead, or go further and restructure onSingleTapUp. The odd leftovers are tempting too: the discarded new Marker(marker) call, the bare new IntPoint() statements in several constructors, and the redundant 350 check in RotateGestureListener. I'm leaving all of those alone. Mixing behaviour changes into a rename makes review harder. Those points need their own look, because removing a constructor call could drop a side effect I haven't verified.

For edge cases, the main risk in a rename like this is shadowing. Inside onDown and onSingleTapUp the code refers to mapView without this. After the rename that still resolves to the field, because the parameter only exists in the constructor. In the constructor the only use is the explicit this.mapView = mapView assignment, so nothing changes meaning. The new local named marker must not collide with anything else in the try block, and it doesn't. Renaming e in the catch blocks is local to each block. The overridden methods keep their signatures, so GestureDetector, ScaleGestureDetector and the custom RotateGestureHandler and TiltGestureHandler interfaces still see the same methods.

The same treatment goes to the related classes so the package is consistent. DoubleTapListener gets the same pattern, and its localPoint becomes point. TiltGestureListener, RotateGestureListener, ScaleListener and OverlayHost get their constructor parameters renamed; OverlayHost still stores the value in its controller field. ValueComparator's catch variable changes too. The existing comments explaining the tap, double-tap and rotation-span rules stay as they are and now read against clearer names. TiltGestureListener still has a localCameraUpdate local that I'm not touching here.

Testing is mostly about confirming nothing moved. The project should compile cleanly. Any existing gesture tests, or a quick manual pass, should show the same results: a tap on the info window triggers the info-window click, a tap on a visible marker selects it and fires the marker click, and a tap elsewhere fires the map click. A double tap zooms in by one level unless the map is already at max zoom. Rotation only begins when the finger span exceeds a quarter of the view width. A test that drives onSingleTapUp with a synthetic event inside and outside the info window rect would pin the most logic-heavy renamed path.